The assessment toolbar reads the course state through its own older accessors, one for the mode and one for the course mode. Other parts of the player, such as the page, sprite attachment and host run code, now read the same state through one shared pair of playback accessors. The toolbar should follow suit. It should detect test mode, pick its test-mode background, images and colours, and enable or disable its buttons from the same values the rest of the player uses. Otherwise its look and button state can drift from what the course is actually doing.

Today the toolbar calls getMode() on the course state in isTestMode() and in each background getter: getPaintBackground, getScaleBgImage, getBgImageObj, getCenterImage, getRightImage, getLeftImage, the three colour-property-name getters and getBgFill. A value of 1 selects the second set of resources, for example paintBackground2, bgImageObj2, centerImage2 and, for the left image, leftImage3. Any other value falls back to the superclass fields or methods. In the enablement block, getCourseMode() is compared against 77 and 50, and getMode() against -1.

The other call sites I am updating already read the course state's playback state, and its playback mode, through getPlaybackState() and getPlaybackMode(). The page's bookmarking check, its player-controller check, the sprite attachment lookup and the host run task all do this. They use some of the constants the toolbar uses: 1 for the test state and 50 and -1 in the sprite lookup, while the host task compares against 83. The toolbar's getMode() plays the role of getPlaybackState(), and its getCourseMode() plays the role of getPlaybackMode(). I will switch each call to the matching shared accessor and keep every comparison value unchanged. The old accessor names are probably going away or being left unused, so keeping them here would split the meaning of the state across two APIs.

I am not adding a private helper in the toolbar to hide the accessor. isTestMode() already exists, and the getters could call it instead of repeating the check. That is a fair follow-up, but doing it now would mix a behaviour-neutral rename with a refactor. It is cleaner to make each comparison read the new accessor directly and keep the structure as it is. The doc comment above isTestMode() says course mode 1 means test mode, which is still true of the value, so the text can stay.

The enablement block needs care. The method's boolean parameter is named state and is reassigned inside the branch, so the course-state field has to be reached through this.state. I must keep that qualifier on all three reads. Otherwise the code would try to call a method on the boolean. The logic stays as it is. A playback mode of 77 skips the branch. mode3 other than 2 clears the local flag. A playback mode of 50, or a playback state of -1, forces enabled to false. Only getBgImageObj guards against a null state or a null course state. The other getters dereference directly, and this rename leaves that as it is.

Beyond this file, I still need to look at the remaining callers of the old mode accessors across the player. I also need to check whether the course-state class still exposes the old names, since removing them too early would break any caller I miss. The interface changes to NavigationMgr in the same effort are separate and do not touch this toolbar.

A test should build a toolbar with a course state whose playback state is 1. It should check that isTestMode() is true and that each getter returns its second-variant resource, including leftImage3 for the left image. A second case should use another playback state and confirm the superclass values come back. For enablement, the test should cover playback mode 77, playback mode 50 and playback state -1 with the passed-in flag set to true. It should also cover the mode3 values 2 and not 2, so that the button's enabled result matches the current rules exactly.